Two problems on the score screen. First, the answer guide reappears on repeat visits for every score type except one, though it should show only once for all types other than type 5. Second, the toggles in the score menu list misbehave when rows are reused during scrolling: flipping one toggle can fire changes for other items, which corrupts the user's selections.

The early return that stops the answer guide from showing again currently checks `scoreType == 7 && answerGuideShown`. So only type 7 respects the already-shown flag, and every other type shows the guide again. The intent is that only type 5 is exempt, so the condition becomes `scoreType != 5`. I should check that type 5 really is meant to show the guide every time.

For the switches, `bindSwitch` adds a new lambda observer to the `RMSwitch` each time a row is bound, and nothing ever removes it. Recycled views therefore pile up observers that call `onSwitchChanged` with stale positions. RMSwitch seems to offer `removeSwitchObserver`, so I will remember the observer in the view's tag. Before the reset, I remove whatever observer is stored there, then bind a fresh one. Removing the old observer before `setSelected(false)` also keeps the reset from firing old callbacks. I check `instanceof` so an unrelated or empty tag does no harm, though I should confirm nothing else uses that tag. A test should scroll and rebind rows, toggle one, and assert `onSwitchChanged` runs once with the right position.